The firm page test walks every section tab, but on the Staff tab it only checks that Айгерим is listed. Nothing covers job C 30, filtering masters by profession. The test should press the "Мастер маникюра" chip and confirm that the chip reads as selected and that only Дана is left in the list. This would catch a regression where the filter stops working.

The test theFirmPageShowsEachSectionsRows opens the firm page, then uses the section helper to open each tab and wait for one of its rows: categories, amenities, discounts, Staff showing Айгерим, and Reviews. The Staff check only proves the masters load. It never exercises the profession chips, so a broken filter or a chip that never shows as selected would still pass.

Once Staff is showing, I'll find the "Мастер маникюра" text in the composition root, assert that its click is handled, and then wait with kz.tellavex.app.TestAccount.await. The wait covers three things: the chip node's value is Boolean.TRUE, no text contains Айгерим, and some text contains Дана. On failure it reports the current texts. It has to be a wait rather than a single check, because the list probably recomposes asynchronously after the click. Checking both that Айгерим is gone and that Дана remains catches a filter that empties the whole list as well as one that does nothing. The Reviews step then runs after the filter is applied, so tab switching still has to work. I'll extend the doc comment to mention C 30.